The app's video section has screens for browsing and choosing categories, searching categories, rankings, per-author and per-category video lists, liking, watching, collecting and commenting. The client has no way to call the backend for any of this, so these screens cannot load or save anything. The video features need to reach the server: loading, saving and searching categories, rankings, video lists, like/watch/collect actions, and reading and posting comments.

The Retrofit interface already has a "video" section marker, but nothing comes after it. The last entry before it, getMyMessageList, shows the house style. Each endpoint is a @POST to an "api/..." path that returns Observable<JsonBean>. The user token goes in a "token" header, and every other parameter is a @Query. I will declare the video endpoints the same way, so the presenters can route them through addSubscription and ApiCallback like every other call. The calls are getALLVideoClassifyList, getMyVideoClassifyList, searchVideoClassify, saveVideoClassify, getVideoRankingList, getVideoList, doVideoLike, doVideoWatch, doVideoCollect, getVideoCommentList and addVideoComment. The all-categories list and the category search send no token, since those lists are not user-specific. Everything else is tied to the user and does send it.

Some signatures need care. getVideoList takes both a uid and a classify_id, so a single call covers the author's videos and a category's videos. The caller passes 0 for whichever one it does not use. saveVideoClassify takes the chosen ids as one comma-separated string in display order. The presenters and view interfaces that use these calls change alongside. A test should check that reordering categories and saving them stores the ids string in the new order on the server, for example "1,2" after moving the first item.